The dialog classes are cluttered with casts that do nothing. `findViewById` results are wrapped in `(ImageView)` before calling `setOnClickListener` or assigning to a typed field, and a list item is cast to `LocationItem`. The code should drop these casts and the imports only they use, so it reads cleaner and lint stops flagging them.

In `CustomTipDialog.onCreate`, the close button is fetched with `findViewById(R.id.close_btn)` and cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Removing it leaves `ImageView` unused in this file, so that import goes too. The `ny_press` and similar assignments already take `findViewById` results without a cast. That shows the project relies on the generic `findViewById`, which infers the target type.

The same pattern appears in `GalleryDialogApi`, `AddRessseDialog`, `LoadingDialogApi` and `UploadDialogApi`, so I'll clean them together. In `LoadingDialogApi` and `UploadDialogApi` the typed field keeps `ImageView` in use, so their imports stay. The `LocationItem` cast in `AddRessseDialog` is probably redundant because the adapter's `getData()` is generically typed. I'll confirm that before removing it. Behaviour doesn't change, so a successful build plus the dialogs' close buttons still responding to clicks is enough verification.